On the monthly bill screen, each day's entry holds a small list of records separated by grey dividers. When a day row is bound again, its inner list gets another divider stacked on top, so the lines thicken. Each inner list should keep exactly one divider.

Where the day row is bound, the code builds a DividerItemDecoration with a ColorDrawable of #E0E0E0 and calls addItemDecoration on itemRecyclerView every time. RecyclerView reuses row views, and decorations belong to the view, so a recycled or rebound row picks up one more divider on each bind. Its adapter is a fresh BaseQuickAdapter over item.accountList?.records each time, which is fine, but decorations add up. I could move the decoration to view-holder creation, or call removeItemDecoration first. The smallest fix is to add it only when itemDecorationCount is 0. That assumes nothing else puts a decoration on item_recycler_view, which I should probably confirm. The divider is still allocated on every bind, which costs little.

The test should load the bills list, let the day rows bind, then walk the children of recycler_view_bill. Each child's item_recycler_view should report exactly one item decoration.